The helper that applies an image size mode to a Glide request no longer builds against the current image size model. It also calls single-letter methods whose meaning is unclear. Each mode should map plainly to its intended Glide behaviour so image loading stays predictable.

Today `applyScaleType` matches on `ImageSize.Exact` and calls `request.d()`, `request.m()` and `request.e()` for Auto, Original and Fill. Nobody reading it can tell what those calls do. The size model now carries the explicit dimensions as `ImageSize.Override` and gains a `Default` object, so the Exact branch has to follow it. I map each case to the Glide call it stands for: Auto becomes `fitCenter()`, Original becomes `dontTransform()`, and Fill becomes `centerCrop()`. I keep the function's shape, a free function that takes the request and returns it, because callers such as `loadUrlInto` now call it as `applyScaleType(this, mode)` rather than as an extension.

For edge cases, a null width or height still falls back to `Int.MIN_VALUE`, which Glide probably reads as "original size". `Default` and any other size go to the empty `else` branch and leave the request untouched. Tests should pin down each case's transformation, that Default adds none, and the null-dimension fallback in Override.